When archiving fails partway, the caller is never told. A read or write error while copying a file into a tar or zip entry, or anywhere during the directory walk, is caught, cleanup runs, and the method returns normally. The caller ends up with a truncated archive that looks complete. Errors also leak resources. A failed flush leaves the archive open. A file whose entry header cannot be written keeps its input open. A zip entry that fails to close, for example because the file shrank, skips closing its input. Any failure must reach the caller, and everything opened must be closed.

Today the `archive` method on the walker, and the per-file handlers for tar and zip, all use one pattern. They catch an `IOException`, record it in `exc`, run cleanup, and then `return`. The inner catch rethrows `exc` only when cleanup itself fails. So a copy failure with clean cleanup disappears. The original error surfaces only in the odd case where closing also breaks. That is backwards: the primary failure is exactly what the caller needs to see.

The smallest fix that keeps this structure is to replace `return` with `throw ioe` inside the inner try. The inner `catch (IOException ie)` then catches that rethrow. Because `exc` is already set to `ioe`, it throws `exc`, which is the original exception. If cleanup throws first, `exc` is still non-null and the original wins again. I prefer this to restructuring around try-with-resources or addSuppressed. It keeps the shape that the `Throwable` branch and the final cleanup line already follow, and the three handlers stay parallel.

The `close()` method has its own problem. It calls `flush()`, then sets `closed`, then closes `aout` or `out`. If `flush()` throws, none of that happens. The underlying stream stays open and a later `close()` retries a flush that already failed. Wrapping the rest in a `finally` means the streams are always released and `closed` is always set. The flush exception still propagates. The ordering comment still holds: flush runs before `closed` becomes true.

In both entry handlers, `getInputStream(f)` opens the file before the entry object is built and the header is written. If `new TarArchiveEntry(f, name)`, `setSize(f.length())`, `putArchiveEntry` or `putNextEntry` throws, nothing closes `in`. I will put that setup in a try whose catch closes `in` and rethrows. `entry` has to be declared final outside that try, because the copy below uses `entry.getSize()`. Definite assignment holds because the catch always throws. The name read back from the entry is also assigned inside the guarded block.

For zip I also want `in.close()` to run even when `zout.closeEntry()` throws. That is the documented case of a file that shrank after its size was recorded, so it is a normal failure, not an exotic one. Nesting `closeEntry` in a try whose `finally` closes `in` covers all three cleanup sites: the IOException branch, the Throwable branch and the normal path. The tar handler still calls `closeArchiveEntry` and `in.close()` in sequence. It probably wants the same treatment, but that needs a separate look at its final cleanup line.

Tests should pin down the following. A file whose stream throws mid-copy makes the whole archive call throw that same exception, for tar and for zip. A flush that throws still closes the underlying output, and a second `close()` does nothing. A failing `putArchiveEntry` or `putNextEntry` leaves the file's input stream closed. A zip file that shrinks between sizing and copying causes an exception, and its input is still closed. When both the copy and the cleanup fail, the copy's exception is the one the caller sees.